The month header on the horizontal calendar reads oddly. It shows the year, 年, and then a zero-padded month with no trailing 月, so March comes out as "…年03". It should read the way Chinese dates are normally written: the year, 年, the plain month number, and 月, as in "…年3月". The attendance list test should confirm the header after picking another day.

In HorizontalCalendar, the header text is built from data.year and data.monthOfYear. When the month is 9 or less it gets a leading "0", and nothing follows the month. That gives "2024年03" instead of a proper date label. The fix is to drop the padding branch, append the month as it is, and add 月 when setting timeTv. The padding check is no longer wanted, so deleting it is simpler than changing it. Double-digit months such as 10 to 12 were never padded and still come out the same, only now with 月.

In ClassAttendanceListTest, after pickDay moves to the other day, I'll assert that the timeTv inside mCalendar reads other.getYear() + "年" + other.getMonthOfYear() + "月". That pins down both the missing padding and the suffix. Building the expected string from other, not hard-coding a month, keeps the test stable on any date. It covers the case where other is the previous day, and also the case where it is the next day.